The page-state class that holds each page's background bitmap, the three sticker matrices (stamp, signature, fingerprint), their "has been set" flags and the per-sticker display flags uses field names that its callers no longer recognise. The stamp editor reads and writes those values under different names, so the module does not build. The class needs to expose the names its callers use, without changing what it stores or the text of its debug string.

Right now PageState declares background, stampMatrix, signatureMatrix and fingerprintMatrix, the hasSet flags for each, plus hidden, dirty, locked and an overlay field. StampEditor, in code that stays as it is, reads pageState.bitmap, activeValues, topValues, bottomValues, hasActiveValues, hasTopValues, hasBottomValues, selected, topSelected and bottomSelected. None of those exist on PageState, so this is a name mismatch. I will rename the fields on PageState instead of changing every caller. StampEditor and probably other users are already written against the new names, so keeping PageState as the single place to change is the smaller edit.

The mapping follows the existing toString order. stamp becomes active, signature becomes top, fingerprint becomes bottom, and the overlay field becomes overlayState. The three booleans printed as hidden, dirty, locked become selected, topSelected, bottomSelected, in that order. The constructor assigns this.bitmap. The log labels ("isHide=", "hasSetStampMatrix=", "stampMatrix=", "bg=" and so on) stay exactly as they are, so existing log output keeps its format. The comment that the fingerprint flag is left out of toString still holds for hasBottomValues. One thing I notice: StampEditor passes selected into setHidden, and the name does not obviously match that use. I keep the stored values as they are and only rename.

A test should build a PageState around a bitmap and check that bitmap is the same instance. It should check that each of the three arrays has length 9 and can be copied into a Matrix with setValues. It should also check that the toString text keeps its labels and order, and that hasBottomValues does not appear in it. Other users of the old names, such as any code touching overlay, still need a look.